Some local variables in the user-info and login code have cryptic names, such as `u` in `onUserInfoChange`. This makes the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `onUserInfoChange`, `HomeUserFragment` reads `User.userInfo` into a local named `u`. If it is non-null, the method masks the stored phone name and shows "到期时间：" followed by `u.expire_in`. The single letter tells a reader nothing, and it sits beside `userPhone` and `userDate`, which makes it worse. I rename it to `userInfo`, which matches what it holds. I keep the null check so Kotlin's smart cast still covers the `expire_in` access. The masking via `replaceRange(3,7,"****")` and the visibility toggles stay as they are.

The same cleanup runs through the login paths: names like `ases`, `encodedresult`, `xxjsonu` and `decrypturguserinfo` become `encrypted`, `decryptedResult`, `loginJson` and `decryptedUserInfo`. This is a good moment to drop the redundant double `toString()` there. Nothing observable should change. Existing behaviour checks still apply, such as the expiry text and the masked phone showing when logged in. A build will confirm no stale reference remains.